The permission dialog in MainActivity, titled "Photos, Media, and files permissions is required", sets its title text size with a bare numeric unit code and a comment explaining what it means. Make the call readable on its own without changing how the dialog looks.

In the permission dialog builder, MainActivity creates a TextView, colours it black, calls setTextSize(2, 20F) and makes it bold. The comment above the call says that 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 20sp. The code works, but the meaning of the number lives only in the comment. Anyone who edits the literal without reading the comment could silently switch units to px or dp. I'll use the named constant TypedValue.COMPLEX_UNIT_SP and drop the comment, since the constant now says the same thing. That needs an import of android.util.TypedValue next to the other android imports.

I could have used the one-argument setTextSize(20F), which also defaults to sp. I prefer the explicit unit because it states the intent and keeps the call the same shape. The colour, typeface and layout params stay as they are. There is nothing to test here beyond checking that the dialog title still renders at 20sp.